The search code in the launcher has many local variables and parameters whose names do not say what they hold. In RecommendAdSection there is a boolean called `perm` that is really "should we ask for permission", there is a `filteredList` parameter that is not filtered, and the dialog callbacks take `arg0` and `arg1`. Sibling classes have similar names. These make the code harder to read and review. The names should describe their contents. Behaviour must not change at all.

In RecommendAdSection's header binding, `perm` holds `!isPermissionAllowed()`. It sets the visibility of `permission_alert` and decides whether to set the permission caption and wire `btn_allow`. The name reads as "permission granted", which is the opposite of what it holds. That inversion invites a mistaken edit later. I'll call it `askPermission` so that the condition reads naturally.

`getAlgorithm` takes a parameter named `filteredList`. Here it is unused, since this override returns null, and probably in the other sections it is just the section's source entries, which get passed on to the algorithm. I'll rename it `entries`. I need to make the same rename in the overrides in WebSearchSection and SettingsSearchSection so the hierarchy stays consistent, and probably in the base declaration too, which still needs a look. Java doesn't require matching parameter names, so this is purely for readability.

The anonymous `DialogInterface.OnClickListener` callbacks use `arg0` and `arg1`. I'll rename them to `dialog` and `which`, which are the conventional names. Neither body uses them, so nothing else shifts.

I'm applying the same idea to the other files that change with this one. In MainQsbLayout, `mMoreView` is really the clear button, and `loadDimensions` actually draws the shadow. The listener parameters in SearchRecyclerAdapter get clearer names, the `s`-prefixed locals there are renamed, a local that wrongly carries the `m` prefix is fixed, and PhoneSearchAlgo's `hack` becomes `phone`. I'm not changing any logic, resource IDs or string values.

No new test is needed. The existing build and tests should pass unchanged. One check is worth keeping: the permission alert should still show exactly when `isPermissionAllowed()` returns false.